The task collection window can lose work or accept bad data. Closing the "Ülesandekogu muudetud, kas salvestada?" question by its window button discards the changes, when it should leave everything as it was. Answering yes and then cancelling the save dialog still lets "Uus kogu" clear the collection and "Välju" quit the program. A collection file holding objects of unrelated classes opens instead of being reported as "Faili struktuur halb!". When editing a stored task's predicate settings, the predicate total can be raised past what the binary operations allow. Each case needs fixing and a test.

Today `Messages.askMsg` turns the closed-window result (-1) into NO_OPTION. In `YlKoguFrame` that means "continue and discard", so closing the question on "Uus kogu" or "Välju" throws the changes away. When the answer is 0, the frame calls `save()` and carries on no matter how the save went. For a collection with no file yet, `save()` probably goes through the save dialog, and if the user cancels there, nothing is written. Yet the new-collection path still clears the list, and the exit path still disposes the window and exits.

I map a closed window to CANCEL_OPTION instead. That way closing means "leave things as they were", and callers still only see the three option codes. After `save()` I check `saveButton.isEnabled()`, because that enabled state is already the frame's only unsaved-changes flag. If it is still on, the save did not happen and the action stops. I could make `save()` return a boolean instead, but reusing the flag avoids changing signatures. It also covers a cancelled dialog and a failed write the same way. The same check goes into the open-collection path and the exit path. On the exit path, answer 1 still exits at once.

For reading files, `avaYlKogu` casts whatever object comes out of the stream. A `YlKogu` whose vector holds, say, a `java.util.Date` passes the cast and only breaks later, if at all. I set an input filter on the stream that accepts just the classes a collection or student file is made of, and rejects everything else. `TudengiYlKogu` reuses the same filter. A rejected class probably surfaces as a stream or class exception that the frame already reports as "Faili struktuur halb!", but I need to confirm that mapping. While I'm in both `save` methods, I close the output stream in a finally block. `TeisendusFrame.save()` should also tell the user about a write error instead of ignoring it.

In `UusPredGenSetDialog`, each listener is added after its initial selection, so loading a stored set never runs `updatePredCombo`. The predicate combos then offer their full range. Calling `updatePredCombo` once when `predGenSet` is not null applies the same limits a change would.

The tests should pin down each behaviour. For "Uus kogu": a CLOSED_OPTION answer keeps the one task, and a YES answer followed by cancelling "Ülesandekogu salvestamine" also keeps it. The existing NO case still clears. For opening: a file saved from a vector containing a `Date` gives "Faili struktuur halb!", next to the missing, renamed and wrong-content cases. For editing: open task 0, go past "Edasi", and try to select "3" in the sixth combo. That combo should offer exactly two items, so the value cannot be raised there. After picking "1" and pressing Ok, the stored set should have pred0 1 and pred1 2. For "Välju": CANCEL keeps the frame displayable, and YES with a cancelled save also keeps it displayable. Only after that does the existing check that `Valjumine.kaivita("YlKoguFrame")` returns 0 run.